Paging through second-level replies on the comment detail screen skips pages. Each pull-to-load-more asks for the page after the one the server said comes next, so some replies never show up. A failed load also moves the page forward, so pulling again does not retry what failed. Separately, liking a reply can mark the wrong row when a new reply is posted while the like request is still in flight. Wanted: every page of replies loads in order, a failed page is retried on the next pull, and a like lands on the reply that was actually tapped.

Today the success callback in loadReplies sets page to response2.next.page. bM() then runs page++ before it calls loadReplies, so the request sends next.page plus one, and the page the server named is never fetched. I could drop the increment in bM(), but bM() is also the place that moves the counter forward when there is no next value. I would rather keep page meaning "the page last asked for." So the callback stores next.page - 1, and bM()'s increment then asks for exactly next.page. The comment in bM() needs rewording to match that meaning. Its no-network branch still leaves the counter untouched.

Failure has the same kind of drift. bM() has already raised page when onError runs, and nothing lowers it again, so the next pull jumps past the page that failed. Decrementing page in onError makes the next pull ask for the same page. This assumes every request that reaches this callback was preceded by the increment. I still need to check whether the first load also goes through loadReplies without bumping page, because then a failure there would push the counter below its starting value.

The like handler for infoType "2" writes to commentList at the position captured when the request started. It only checks that the position is within the list's size. If a reply is posted meanwhile and the list shifts, the like goes onto a neighbour. I will find the row again with indexOfFirst, comparing "" + it.pid to commentId. I only touch that row and notify that index when the match is at least zero, so a reply that has vanished is simply skipped. Tests should pin down that a reply with next.page N leads the next pull to request N. They should show that a failed pull is followed by a request for the same page. And a like completing after an insertion at the top should update the reply with the matching pid, not whatever now sits at the old position.